The timezone and clock mismatch warnings in DateUtil still go through the old ErrorPresenter path. Error display elsewhere is moving to ErrorHandler, so these two warnings should go through that same entry point. Users should get consistent behaviour, and the N017 "Incorrect time" error and the timezone-mismatch error should keep their current content.

When DateUtil decides the device clock is wrong, it runs a task that shows one of two errors. In the Europe/London case it builds an N017 "Incorrect time" ErrorResponse with the last offset in minutes and returns early. Otherwise it builds a timezone error with the device GMT string and the location timezone string as args. Both are passed to ErrorPresenter.show together with a new ErrorHandlerEvent and false. Error display is being consolidated onto ErrorHandler, so ErrorHandler.showError should take the same three arguments, and I only swap the call at these two sites.

I leave the arguments and the control flow as they are. The known quirk stays: lastOffsetMinutes is read when the task runs, so it can be newer than the reading that triggered it. I still need to check that ErrorHandler.showError has the same signature and threading expectations as ErrorPresenter.show, and to update any other callers of ErrorPresenter. A test should confirm that both paths reach ErrorHandler with the N017 code and offset detail, or with the timezone args, and with false as the last argument.